Null checks on incoming parameters are scattered across the codebase under several opaque helpers (q04.f, Intrinsics.f, NullChecks.checkParameter). Readers can't tell what these calls do at a glance. All parameter null checks should use one clearly named, standard check so their intent is obvious everywhere.

In ShakeDetector, onSensorChanged calls q04.f(event, "event") and onAccuracyChanged calls q04.f(sensor, "sensor"), each inside a try block whose catch passes any Throwable to x61.a(this, e). The name q04.f tells a reader nothing, and other classes do the same job through Intrinsics.f or NullChecks.checkParameter. The calls all take a value and a parameter name, so I read them as the same non-null parameter check. I'll switch to the Kotlin runtime's Intrinsics.checkNotNullParameter with the same arguments. That keeps the existing call shape and uses a standard, self-describing check rather than just renaming one of the local helpers.

For ShakeDetector I need to import kotlin.jvm.internal.Intrinsics. I'll leave the early returns, the try/catch and the null-listener handling as they are. A failed check still lands in the catch and goes to x61.a. The same substitution and import go into every other class that uses these helpers, including constructors where the check runs after a super call. I still need to look at whether q04.f or NullChecks has other callers. A test should confirm that a null event or sensor is routed to x61.a, and that non-null arguments behave exactly as before.